The group list's RecyclerView adapter is called GroupsAdapter2, which gives no hint of its role. Its constructor also takes a parameter misleadingly named mainmenu that actually carries the user id. Give the adapter and that parameter descriptive names so readers can follow the code.

GroupsFragment builds its list adapter with GroupsAdapter2(getActivity(), groups, userId, getFragmentManager(), listener). The "2" suffix suggests a leftover second draft of some other adapter, and nothing in the name says it backs the group list. Its doc comment and constructor parameter call the third argument mainmenu, yet the fragment passes userId there. The adapter accepts that value but never stores it. I am renaming the class to GroupListAdapter, renaming the parameter to userId, and fixing the doc comment to match. I am not removing the unused parameter. Changing the constructor's arity would touch every caller and is a separate decision.

This is a pure rename, so behaviour must stay identical. The fragment still hands over the same groups list that loadGroups appends to, as its comment requires. Every reference has to move with the class: the import, the field type, and the construction in the fragment. GroupClick also holds the adapter type and must change too. A search for any other remaining GroupsAdapter2 references is worth doing. A successful compile is the main check, with tapping a row still opening that group's detail screen.